When creating the EGL surface fails, the GL thread still carries on with the rest of the draw step: it fires the size-change callback, runs the user's draw code and swaps buffers on a surface that does not exist, with no context made current. The draw step should skip the frame cleanly whenever no valid EGL surface could be obtained. This avoids GL calls against a missing surface and confusing renderer callbacks.

Today performDraw, when _performDraw is set, clears renderRequested and then calls checkSurface, notifySizeChange, _drawStage.draw and swapBuffers one after another, ignoring whether the surface step worked. checkSurface is a Unit function. When createEglSurface is set and creation fails, it sets surfaceIsBad under GLThread.lock, notifies waiters and returns early without reaching makeCurrent. So after a failed create, performDraw still goes on to notify a size change, invoke the renderer and swap buffers, all with no surface and no current context. That failure path is the problem.

The simplest fix that fits the current structure is for checkSurface to report its outcome: return false from the failed-create branch and true after makeCurrent at the end. performDraw then runs the size callback, draw and swap only on true. I still clear _performDraw and renderRequested either way, so a bad surface does not spin on the same frame. Recovery stays as the comment describes: surfaceIsBad keeps readyToDraw false until the surface is lost and acquired again. I prefer a return value to having performDraw read surfaceIsBad, because that flag is set under the lock and belongs to the wait logic, while the return value answers exactly whether this frame may draw.

checkSurface probably has no caller outside performDraw, but any others still need a look. A test should force surface creation to fail and then check that neither the draw callback nor swapBuffers runs and that _performDraw ends up false. It should also check that a normal frame still runs all steps in order.